The metaclass definitions register attributes using bare numeric ids such as 242 for Shape's LinePoints. These numbers are hard to read, easy to mistype and hard to cross-check between classes. Attribute ids should be referenced by meaningful names, the same way element types already are.

Right now MIRShape.staticGetMetaClass registers LinePoints with the literal (short) 242. Its sibling element types already come from named constants such as MIRElementType.SHAPE and MIRElementType.PRESENTATION_ELEMENT. Like the link ids, the attribute id is a magic number, and the same kind of literal shows up in many metaclasses: RelationshipProjection's LinePoints is 146, Prompt's attributes are 221 and 222, TypeValue's are 162 and 163. I want every attribute id to come from MIRAttributeType constants named CLASS__ATTRIBUTE, for example SHAPE__LINE_POINTS. A repeated or wrong number would then be visible by name.

Each constant has to be declared as a short with exactly the old value, 242 here. Otherwise persisted models and lookups by id would break. The link ids like 1030 and 376 stay literals for now, and other classes change alongside. A test should check that each metaclass attribute's id still equals its previous number, and that no two constants for different attributes collide.